The topic catalogue behind plan categories is a fixed list compiled into the app, so adding, renaming or deactivating an interest means shipping a release. It should instead follow the interest documents stored in Firestore's "interestsCommon" collection, with names localised per language and inactive topics left out where only active ones are wanted. Screens that show a topic, such as the invitation flow's default "social beers" category, should show that topic's localised description from this catalogue. They should not show a bare tag. The aim is that what users see stays consistent with the shared data.

Today the invitation view fills in the default category in three places: the value stored under "subCategoryText" when the social-beers category is applied, the text given to the step-2 category option in `configure`, and the fallback in `setDescription` when the presenter has no "subCategoryText". All three call `TopicUtils.tagFor("category_00_social_beers")`. Since the catalogue is moving to Firestore documents that carry localised names, and `Category.toPlanType` now takes the category string an interest document names, the topic helpers are being reshaped. These call sites need the helper that returns the topic's description, `TopicUtils.getTopicDescription`, so the user sees the same localised name the catalogue holds. I'd rather route through that one helper than read `EventCatalog.TopicRepository` directly here. That keeps the view free of locale handling and document lookup.

The catalogue is empty until Firestore first answers, so the step-2 description may be asked for before "category_00_social_beers" is known. I still need to check what `getTopicDescription` returns for an id it cannot find yet. An empty or raw id on screen would be poor. The presenter fallback keeps working, since it only applies when "subCategoryText" is absent or not a String.

The `ShareHelper` entry points are being renamed across the project, as the login screen shows. The step-2 button's call moves to `ShareHelper.vibrate`. The comment above it still talks about clearing the share draft, so I need to check what that call actually does and bring the comment in line with it. A test should pin down that, once the interest documents are loaded, both the step-2 category description and the stored "subCategoryText" equal the beers topic's name for the current locale.